The confirmation dialog works but is hard to maintain. Its lifecycle hook and helper calls use unclear names. The binding fields it fills are named for different roles than they play: the title goes into a "cancel" view and the accept text into a "title" view. Its button clicks go through generic shared listener classes, so what cancel and accept actually do is not visible in the class itself. I want the dialog to read plainly, with the same behaviour: correct texts, a color fallback, cancel and accept callbacks, and self-dismissal when no config is set.

Right now the dialog overrides an unclearly named hook, j1(view), for its setup. It resolves the fallback color through z2.a_2.b(s1(), ...) and closes itself with w1(false, false) when there is no config. Texts go into cancelView, okView, messageView and titleView, and comments are needed to explain that the names don't match the roles. The clicks are wired to CancelClickListener and MultiActionClickListener, both built with an index 0, this and config. The behaviour exists, but you have to open other classes to learn it.

My plan is to move the setup into the standard onViewCreated. The color will come from ContextCompat.getColor with requireContext(), and the no-config branch will call dismiss(). The binding fields will get role names: titleText, messageText, cancelButton and coloredText. The sibling dialogs use these same names, so the layout and binding need to carry them too, and that still needs a look. I'll replace the shared listener classes with inline lambdas. Each lambda dismisses and then calls config.listener?.onCancel() or onAccept(). That keeps the cancel and accept paths readable in one place. Reusing the index-dispatching classes would keep the indirection I want to remove.

I still need to confirm that the old listeners dismissed before notifying, so the order stays the same. A null listener must still dismiss the dialog. Keeping the default button texts when cancelText or acceptText is null should hold, since I only overwrite them when they are present. Tests should check that cancel dismisses and calls only onCancel, and that accept dismisses and calls only onAccept. They should also cover a null config closing the dialog and colorCustom overriding corporate_color.